The lazy mapping sequence is hard to use and check: its constructors take types whose names say nothing, and it cannot be built over an ordinary element collection with a plain one-argument function. I want it to accept those directly and to map elements lazily on both construction paths, with tests that pin its behaviour.

TransformingSequence holds a mode, a source and a function t. The mapping constructor takes a sequence and a function under unclear types (v1.b_2, g_2), while the field t has a third one, l_2. Mode 0 iterates from the fixed source c_2.d and returns a separate SequenceIterator. The class comment already says MappedIterator casts the source to ElementCollection, so I make that the declared parameter type. I type the function as UnaryFunction everywhere, and MappedIterator now calls invoke on it. Mode 0 then returns MappedIterator too, so both paths share one lazy iterator. MappedIterator casts its source, so whether c_2.d really is an ElementCollection still needs a look. The same renaming goes through the DAO task classes.

Tests should check that elements map in source order, and that empty and single-element sources work. They should check that hasNext never invokes the function and each next invokes it exactly once. remove must throw UnsupportedOperationException. Over an iterator-backed source, a second pass yields nothing, because iterator starts a fresh pass over a source that is already used up.